The ad view and ad manager classes work, but they are cluttered with leftovers that make the code harder to read and trigger lint warnings. A message object is built after the advertising ID lookup and never used, some objects are created and then ignored, several names are misspelled or unclear, HTTP status codes and screen densities appear as bare numbers, and many methods store a value in a temporary only to return it. I want this tidied so the code reads plainly and the warnings go away, with no change to requests, layout or callbacks.

Right now, when the advertising ID task finishes in AdView, onPostExecute obtains a Message, sets its obj and what fields, and then never sends or recycles it. The only real work in that method is assigning Andid and what follows. The Message import exists only for that object. In AdManage, both the 4xx and 5xx branches of the response handling create a DeviceInfo that nothing reads. These are dead statements, and they are the main source of the warnings I want cleared.

Next is naming. The AudioManager field is called mAlramMAnager, which reads like a typo for an alarm manager, although it holds the audio service fetched in the case 11 branch. I rename it to mAudioManager. It has package-private access, so I still need to search the package for other uses before renaming. The window manager local wm1 becomes wm, since there is no second one. The parameter trakc in onTrackurl becomes url, and the local isTable becomes isTablet, to match isTabletDevice. These are all local or private except the field.

For magic numbers, I use the platform constants with the same values and do not invent new ones. The 200 check in the tracking task's onPostExecute becomes HttpURLConnection.HTTP_OK. The 400 and 500 bounds in AdManage become HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, with the same comparisons: at least 400 and below 500 for the first branch, at least 500 for the second. The density literals become DENSITY_HIGH, DENSITY_280, DENSITY_400, DENSITY_560 and DENSITY_XXXHIGH, which are 240, 280, 400, 560 and 640. Some of those constants came in later API levels. Because they are static final ints, the compiler inlines them, so older devices see the same comparisons. The only requirement is that the compile SDK defines them, and I should confirm that in the build configuration.

The rest is mechanical. The two format helpers, the bitmap download and the AdManage methods that return sb.toString() or the response code all assign to a local and then return it, and loadBitmapFromSrc copies its parameter into a local before passing it on. I return the expression directly. In AdManage the getResponseCode call must still run, because the comment next to it says reading the code is what completes the POST. Returning it directly keeps that call in place. The two RelativeLayout.LayoutParams constructions cast bannerWidth minus image_W minus coverimage_Left to int. image_W is already assigned from an int cast, and the cast is only redundant if bannerWidth and coverimage_Left are ints too. I should check their declarations before dropping it. If either were a float or double, the expression would stop compiling, which would surface the problem early.

I chose these edits because they keep every observable string, branch and callback the same. I could have gone further and reworked the Boolean tablet check or merged the density chain into a set lookup. But this cleanup is meant to carry no behaviour risk, and larger rewrites would make any regression harder to trace. Removing the DeviceInfo instantiations assumes its constructor has no side effects the error path relies on. That is probably true, but it still needs a look.

A test should pin down that the query strings from both format helpers are byte-for-byte what they were for fixed inputs. It should check that status codes 200, 399, 400, 499, 500 and above land in the same branches and produce the same error URLs. It should also check that each listed densityDpi still makes the density check return true, and that a successful tracking response still calls OnAdViewLoadSuccess on the listener.